The Robolectric screen tests for entrance signing, projects and statistics each carry their own copy of the same scaffolding. Each one starts the stub API server, turns the network on, logs in as zhangwei, builds activities, tears down every controller it opened and stops the server. They also repeat small helpers for reading a TextView or the latest dialog message. The copies already differ in which controllers they track and in what order they close them. A new screen test has to paste all of this again. The setup and teardown should be shared and consistent, so that each test class holds only its own scenario.

EntranceTest is a standalone RobolectricTestRunner class. Its @Before calls TestSupport.startServer, sets the network on, logs in and inserts event 101 into EventListTable. It keeps two ActivityController fields, projects and entrance. Its @After destroys entrance first, then projects, each only if it is non-null, and then stops the server. Every screen it opens goes through Robolectric.buildActivity(...).setup() and is assigned to one of those two fields. It also has private helpers: text() reads a TextView and dialogMessage() reads the latest AlertDialog's message. ProjectsTest and StatisticsTest follow the same pattern, each with its own fields and teardown.

The underlying problem is that lifecycle bookkeeping lives in each test. A test that opens a second entrance screen, for example countsComeFromServerOnlineAndFromLocalTableOffline reassigning entrance, can orphan the earlier controller, because only the field's current value gets destroyed. I want a shared abstract base class, ScreenTest, carrying the runner annotation. It starts the server, sets the network and signs in before each test. It records every controller built through a build(type, intent) method, and a companion open() returns only the activity. After each test it closes the recorded controllers newest first and then stops the server.

Closing in reverse order matches what EntranceTest does by hand, destroying entrance before projects, and it generalises to any number of screens. I considered a JUnit rule instead of inheritance. All three classes already share the same runner and helpers, so a base class that also holds text(), dialogMessage() and a signedCount helper is simpler. signIn() stays protected so that a subclass can override it if it needs a different user or no login. close() checks isDestroyed() before pause/stop/destroy, because a test may finish an activity itself, and destroying it twice would fail.

In EntranceTest itself, the setup shrinks to a @Before named storeEvent that only inserts the event row. JUnit runs the superclass @Before first, so the server and login are ready before the insert, which matches the old order. syncedProjects, openEntrance and the counts test all switch from Robolectric.buildActivity to build. The projects and entrance fields stay, because tests still reach into projects.get() to see the next started activity. The local text and dialogMessage helpers go away, and with them the imports of AlertDialog, TextView, ShadowAlertDialog, Robolectric, the runner, After and ApiServer. The TestSupport import stays, since the remaining static helpers still come from it.

The other classes get the same treatment. ProjectsTest drops its events and projects fields and uses open(). StatisticsTest's open(type, offLine) delegates to the base open(). The signed-count lookup that ProjectsTest and StatisticsTest both imported (APIClient.getCount parsed with Gson) moves into the base as signedCount, built on TestSupport.answer. Further files that still use the old pattern probably need a look as well.

For verification, the existing EntranceTest scenarios should pass unchanged. That covers online counts coming from the server and offline counts coming from the local table, plus the dialog checks. A useful extra check is a test that opens the same screen twice, to confirm that both controllers get destroyed and that no server or activity state leaks into the next test. Another would finish an activity inside the test and confirm that teardown skips it without error.